In the comment adapter's image-removal handler, the check for a row with no adapter position compares against a bare -1. That hides the intent. It should use the RecyclerView library's named no-position value, and removal should behave exactly as it does today.

Right now the click handler gets getAdapterPosition() and logs it along with the evaluate image count. It only removes the result from adapter.getList() and from spuVo.getSelectList() when the position is not -1. A literal -1 reads as a magic number, and the comment next to it has to explain what it means. RecyclerView already defines NO_POSITION for this case, and I believe its value is -1, which is what getAdapterPosition returns for a detached or pending row. I need to confirm that before relying on it.

Using the constant keeps the behaviour the same while making the guard self-explanatory. I'll reword the comment to say NO_POSITION and keep the note that the three lists may be the same object. I also need to confirm that RecyclerView is imported in this file. Nothing else in the handler has to change. A test would only need to check that a row whose adapter position is NO_POSITION removes nothing, and that a valid position still removes the result.